The car-and-driver search list only shows rows cached by earlier searches. When the cache is empty, nothing appears, not even the load-more footer. When it does have rows, they can come from an old search at another position. The first "load more" then asks the server for page 2, so page 1 around the current position is never shown. The screen also crashes if no position has been saved yet. On opening, the list should show page 1 of the results around the phone's stored position, with a progress indicator while it loads. Each "load more" should then bring the following page.

Today `initGetData` reads `ldb.getAllCarDriverSearchResult("", "", "")`. Only if that returns rows does it build `car_driver_search_Adapter` over `list` and send message 0, which attaches the adapter and the click listener. With an empty cache no adapter exists and message 0 never fires, so the screen stays blank. `currPageNum` starts at "1" and `loadMoreData` increments it before the request, so the first tap fetches page 2. The result is that either page 1 from the server is skipped, or stale cached rows get spliced together with page 2 of a fresh search. Neither gives the user the drivers near them now.

The root cause is that the first page is treated as a local concern while every later page is a server request. I'd rather make the first page just another `loadMoreData` call. `currPageNum` starts at "0", so that call asks for page 1 and each tap asks for the next. `initGetData` then always builds the adapter, and I build it first because `loadMoreData` probably touches the adapter, for example to set a view binder. After that it calls `getProgressDialogStart()` and runs `loadMoreData` on a background thread, since it does network work. When it finishes it sends message 0, and the handler cancels the dialog before calling `setAdapter`.

I could keep showing the cache first and then fetch page 1 on top of it. But that mixes stale rows with fresh ones and probably duplicates entries, and the paging count would no longer match what is on screen. The sibling list activities get the same page-1-on-open treatment, so all the searches behave alike.

`loadMoreData` inserts each page into the local table. With the cache read gone, nothing opens `ldb` before that first insert, so I call `ldb.open()` in `onCreate` right after constructing it and before `initGetData`.

The position check needs fixing too, in both `loadMoreData` and the per-row distance code. `sp.getString("my_longitude", "")` never returns null, because its default is "". So the current `!= null` test always passes, and `Double.parseDouble("")` throws when no position has been saved. Now that a request runs as soon as the screen opens, that crash would hit every fresh install. Comparing against the empty string instead means an unsaved position leaves `longitude` and `latitude` at whatever they already hold, which is probably their field defaults.

A test should open the activity with an empty cache against a stub server and check several things:
- the first request asks for page 1 and its rows appear in the list;
- the progress dialog is dismissed once message 0 arrives;
- the first load-more tap requests page 2 and appends its rows after page 1's;
- opening with no stored coordinates does not crash;
- the fetched rows land in the local table.

I also want to check that clicking a row opens the right entry for page-1 rows.